Each test area (setting, live, add flow) keeps its own copy of the main-looper helpers click, waitFor and idle inside its own test-support class. We want one shared definition that every Robolectric test imports. Then a fix or timing change to these helpers applies everywhere and the copies stop drifting apart.

Today this setting test pulls click and waitFor from SettingTestSupport. Its siblings get the same helpers from LiveTestSupport or AddFlowTestSupport. These helpers are looper plumbing, not setting-specific, so keeping three copies invites subtle differences between them. I'm moving them into a single MainLooper class in the root com.zendevo.zendevo package. A shared base class would also work, but static imports keep each test's structure untouched and fit how these tests already use the helpers.

In this file only the two static imports change. MAC, currentCamera, latestDialog, open and simulatedCamera stay in SettingTestSupport because they are genuinely domain-specific. The same goes for touch and waitForStarted in the other support classes. LiveTestSupport.click still appears in several live tests, so its behaviour probably differs and needs a look before it merges. Once no test imports the old copies, they can be deleted. The existing tests act as the check: they must still compile and pass unchanged against the shared helpers.